The home screens no longer line up with the data models they read from. The consultation item, the remote-visit H5 payload and the single-payment object name their doctor and patient user-ID accessors differently from what both home fragments (the revision home and the SJT home) call, so the fragments probably do not compile. Both fragments need to read the doctor and patient user IDs under the models' current naming, with no change in behaviour. The IDs must still reach the consultation JSON, the Rong conversation target and the payment parameters exactly as before.

In HomeRevisionFragment, three places read the doctor or patient user ID. The first builds a JSONObject for a consultation, filling "doctorUserId", "dUserId" and "userId" from info. The second, on the remote-visit path, copies remoteH5Info's doctor ID into a MyConsult with setdUserId and then passes the same ID as the target of RongIM.startConversation. The third builds payment params, where "pUserId" comes from paySingle. All of these call getDUserId or getPUserId. The models probably now expose these accessors as getdUserId and getpUserId, matching the lowercase-first form that setdUserId already uses on MyConsult. If so, the old calls no longer resolve. HomeSjtFragment has the same three spots and has to change with this file.

The fix is to rename the calls and nothing more. I could add the old capitalised getters back to the models as aliases. That would leave two names for one property, though, and a serializer that reads getters might then emit the field twice or under a second key. It is cleaner to have callers follow the single accessor the models use. The key strings in the JSON and in the params map stay exactly the same: "doctorUserId", "dUserId", "userId" and "pUserId". The server and the H5 side see no difference.

Before I finish, I should search the whole project for any remaining getDUserId or getPUserId calls on these types. Other screens, adapters or activities may still use the old names, and a build would catch them. I also want to confirm that the renamed getters return the same field. A getter that mistakenly returns some other ID would compile but send the wrong user to Rong or to the payment request. I also need to check that the JSON libraries in use map getdUserId to "dUserId" as before, because MyConsult is serialized with JSON.toJSONString and stored in SpUtils.

A test should build the consultation JSON and the payment params from model instances with known IDs. It should assert that "doctorUserId" and "dUserId" both carry the doctor ID and that "userId" and "pUserId" carry the patient ID. For the remote-visit path, it should check that the MyConsult's dUserId and the conversation target both equal the H5 info's doctor ID.